Tidy up the device-removal methods in HouseKeeper. They declare a `removed` flag set to false and then overwrite it before it is ever read. This makes the code look as if there were a fallback path. The removal behaviour and return values must stay exactly as they are.

In the method that removes a device, `removed` is declared as false and assigned once from `removeFromAddress(equleDev)` just before the return, so the initial false is never used. `removeFromAddress` has the same pattern: it checks for null, declares `removed = false`, and then immediately assigns it from `address.remove(device)`. These are dead stores, and a reader may go looking for a branch that relies on the default. I'll return the call's result directly in the first method. In `removeFromAddress` I'll declare the variable at the point it is assigned, because the value is still needed after the empty-address cleanup.

Nothing observable should change. The early `return false` paths stay. The list removals, including the loop over a Controller's elements, still run before the address removal. The address is still dropped from `getListAddresses()` when its device list becomes empty. Existing tests should cover this. Worth pinning down: the return value matches `address.remove`, and an emptied address is removed.